When the host app goes to the background, the player controller's stop handling is shared by pause and stop, so it can run twice. Each run overwrites the saved player state, so the state remembered for resuming is whatever the second call sees rather than the real state before backgrounding. Separately, backgrounding with no WebView attached crashes when the stored mute flag is cleared. Both should be fixed: keep the pre-background state, and skip the WebView work when there is no view.

Right now onStopPlayer sets backgrounded to true and then assigns configHolder.state to lastState on every call. Pause and stop both route here, so on a normal backgrounding the second call replaces lastState with whatever state exists after the first call has already started pausing things. That is probably not the state we want to restore. The backgrounded flag is already there, so I can guard the assignment with it. lastState is captured only while backgrounded is still false, and then the flag is set. I'm assuming backgrounded is reset to false on resume. That still needs checking, or later backgroundings would never refresh lastState.

The second problem is clearing the jwplayer.mute localStorage key. It reads this.webView and calls evaluateJavascript or loadUrl with no null check, while the pause logic just above it is inside a webView != null check. I'll wrap the clearing in a null check on the local view and keep the SDK 19 branch unchanged. handleCastEnd should still run either way. The comments need updating to match. Tests should cover three things: calling onStopPlayer twice keeps the first state, a null webView no longer throws, and handleCastEnd is still reached in both cases.